The app crashes when a user taps a store link on a device with no app that handles market: links. This affects a promo image, the "more apps" menu item, and the settings rate and store rows. Instead, the app should show a short message saying no app store is installed. A failed rate attempt should not be recorded as done.

Several places start a market: intent directly. PromoAdapter.startActivitySafely logs a marker, returns early on a null intent, and otherwise calls context.startActivity. DashBoard's moreapp branch, SettingsFragment's store row and AppRater.rateApp do much the same. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I could check for a resolving activity first, but catching the exception around each call is simpler and handles the real failure directly. In each catch I show "No app store found on this device" through Notifier. In rateApp the put of "alreadyrating" moves inside the try, so it only runs after a successful launch.

In PromoAdapterTest I turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw. Then I click the first row's imgv and assert on the latest toast text. The dashboard and settings tab tests get similar checks. The tab test also confirms that "alreadyrating" stays empty after a failed rate.